The restaurant order history list can show duplicate or out-of-order entries. This happens when the user scrolls quickly and triggers another page load while one is still in flight. It also happens when a refresh from the start happens while an older page request is still running, because the stale response then lands on top of the freshly reset list. Only one page request should run at a time, and a refresh should make any earlier request's result be ignored.

Today loadOrdersForRestaurant only checks isReachedEndOfList before launching a new coroutine. Nothing stops a second call from firing while the first is still waiting on RestaurantDataProvider.getReorderHistoryForRestaurantOrders. Both then read the same currentPage, so the same page can be fetched twice. loadFromStart resets currentPage and isReachedEndOfList and clears the list, but an older request can still complete afterwards. When it does, checkResultSusp appends its orders to the reset list, probably with stale page bookkeeping too.

I'll keep a reference to the running coroutine in a private Job field. The entry guard will return early when that job is still active, so paging is serialised. loadFromStart will cancel the job before resetting state. Cancellation alone isn't quite enough. If the network call doesn't cooperate with cancellation, or the result is already back, the stale coroutine could still reach checkResultSusp. So right after the call returns, I'll compare loadJob with the coroutine's own Job and bail out if they differ. That keeps cancelled or superseded runs from touching state. A shared flag would be simpler, but it couldn't tell an old run from a new one after a reset. The "first page" refreshing indicator is still set before launching, and I'm not changing how results are merged. Tests should cover two things. Two quick calls should produce one provider request. A loadFromStart issued during a pending load should leave the old response unapplied, while the new first-page response is applied.